In GroupsFragment's onEvent handler, the row title read from the search_key tag sits in a local called groupId, even though it is the group's display name and the real id comes from obj.getGroupId(). That misleads anyone reading or changing the chat-start call. Rename it so the code says what it holds.

The onEvent(ViewWrapper) handler reads two tags off the row view: the title under R.id.search_key and the GroupObj under R.id.conversation_item, per the comment about GroupAdapter. The title goes into a local called groupId. It is then passed to ChatActivity.startChat next to obj.getGroupId(), so the call appears to carry the id twice. A maintainer could easily swap the arguments or "fix" one into the other. The value is the row's title, so groupName is the honest name.

This is only a rename of a local variable. Its two uses are its declaration and the argument to startChat. Behaviour does not change, and no other file is affected. I leave alone the parseInt on the prefix before "$" in obj.getGroupName(). It still throws when the name has no "$" or the prefix is not numeric, but that is a separate concern. No new test is needed beyond confirming the code compiles and that tapping a group still opens the chat.